The portal feature definitions look up their toggles with hard-coded key strings. Scale-to-zero uses "ae.portals-microservice.allow-portals-to-scale-to-zero" and JVM debugging uses "ae.portals-microservice.allow-portal-jvm-debugging". These literals can drift from the same keys used elsewhere in the portal service, and a typo would quietly turn a feature off. Each toggle key should be defined once and referenced everywhere, with no change in behavior.

In PortalFeatures, SCALE_TO_ZERO and REMOTE_JVM_DEBUGGING each override isSupported. Each passes an inline string to featureToggleClient.isFeatureEnabled. Nothing ties those strings to any other place that names the same toggle, such as definitions, tests or admin tooling. If one copy is edited, the check fails closed and the feature just looks disabled. The same cleanup is going on elsewhere: the fake portal admin proxy now reads FakePasFeatureTogglesSpringConfig.FAKE_PAS_ENABLED_ID, and the metrics field names now use named constants. I'll follow that approach and point both checks at the public-portal FeatureToggleConstants holder, as IS_PORTALS_SCALE_TO_ZERO_ENABLED and IS_PORTALS_JVM_DEBUGGING_ENABLED.

The constants must keep exactly the current key values, or evaluation changes silently. Putting the strings inside the enum would be simpler, but it would keep them private to this class. A shared constants class lets other code reuse the same keys. ON_DISK_LOGS and the other entries are outside this change. I still need to check for other places that hard-code these two keys and switch them over. A test should assert that each constant equals its old literal. It should also check that isSupported follows a stubbed FeatureToggleClient for each key.